ToastUtil's resource-id toasts are called by the overloaded name `show`, with and without a duration, so a call site doesn't show whether it passes a string resource or some other value. The project is moving to names that state intent: `showResource` for a resource id, and `showResourceWithDuration` for a resource id plus an explicit duration. This activity's save-image flow should use those names like the other screens, with no change in which messages appear or when.

In the save path of IAAQHistoryBigImageActivity, four messages go through `ToastUtil.show(R.string...)`: the no-memory message when `FileUtil.hasEnoughSpace(length)` returns true, the success message right after `mediaScanner.connect()` is called, the failure message in the catch block, and the no-sdcard message in the outer else. One more call, `show(R.string.save_fail, 0)`, fires when `insertImage` returns an empty path. I only rename the calls: the single-argument ones become `showResource` and the two-argument one becomes `showResourceWithDuration`, keeping the `0` duration exactly as it is. Other screens (ShowBigImage, CCResShowImageActivity, CCResOtherPreviewActivity) get the same treatment. ScoreSummaryActivity also moves its `showResource(id, 0)` to `showResourceWithDuration`, so the two-argument form should be named that way everywhere.

The branch conditions, including the oddly named `hasLowerSpace` check, stay exactly as they are. This is a naming change, not a behaviour fix. I still need to confirm that ToastUtil really provides both new methods and that they act like the old overloads. If the old `show(int)` overloads are gone, any caller left behind will fail to compile, which helps catch missed spots. A test should check that each branch still shows the same string resource, and that the empty-path case still passes duration 0.